The start runner launches the app in a simulated device and prints, for a set number of seconds, what a person would see: the main screen, the notifications, the widgets and the jobs. It does not say whether a first-use guide is running or whether a dialog is open, so a launch that asks the user for something looks the same as one that does not. It also always starts as a first launch. I want the printout to report the running guide and any open dialog as they change. I also want a way to start the run as though the user picked a home at an earlier launch, so the first-launch and later-launch flows can be compared.

Today the runner boots the host, builds MainActivity from the launch intent and then loops until the time runs out. On each pass it pumps for 250 ms, prints the main screen and reports other things through show, which probably prints only when the value changes. Nothing reports the guide manager or the dialogs. The home is whatever the fresh host has, and with no home the app probably starts the new location-search guide. That guide highlights the top bar's location button and waits for a tap.

I add two probes to the loop, AppProbe.guide(activity) and AppProbe.dialog(). The guide probe reads the fragment's GuideManager and gives the current guide's class name, or "none", with ", finished" added once the guide stops running. The dialog probe uses ShadowDialog.getLatestDialog and gives the dialog's texts while it shows, "closed" once it is dismissed, or "none" if no dialog has opened. Going through show keeps the output to changes and does not repeat each value every 250 ms. For the home I read -Dstart.home and call HostBoot.pickHome before the activity is built, because MainActivity probably decides at creation whether a home exists. Without the property the run stays a first launch. HostBoot.pickHome still needs a check that it stores the home the way a real earlier launch does. A run with start.home should then show "Guide: none", and a run without it should show LocationSearchGuide.